In the speech synthesizer utility, the stored callback field has exactly the same name as its interface type, SpeechSynthesizerCallBack. Every place that calls the callback therefore reads like a static call on the type. This is confusing and easy to get wrong. Give the field a conventional lower-camel-case name so reads of it are clearly instance accesses. Behaviour must stay exactly the same.

The class keeps the listener handed to setSpeechSynthesizerCallBack in a private field whose name is identical to the nested interface, SpeechSynthesizerCallBack. Java resolves a simple name to the variable before the type, so calls like SpeechSynthesizerCallBack.onSpeekComplete() do hit the instance. To a reader, though, they look like static calls on the interface. The naming also breaks the usual convention and invites mistakes when someone edits nearby code. I'll rename the field to speechSynthesizerCallBack and update the setter and the three call sites: onSpeekComplete and onSynthesizerError in the completion handler, and onInitError in the init listener.

The field is private, so no other file needs to change. Only the field name changes, not the interface or the public setter, so callers keep the same API. I'm deliberately not touching behaviour. The comment already notes that the completion path throws if no callback was set, and the error paths have the same null risk. Guarding that would be a separate change. A test could only confirm that a callback set through the setter still receives onSpeekComplete, onSynthesizerError and onInitError exactly as before.